On the record comment "more" model builder, and on the other record model builders, the two visibility listener setters have their names crossed with their parameter types. setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, and setVisibilityChangedListener takes the state-changed listener. Callers who go by the name pass the wrong listener. Each setter's name should match the listener type it accepts.

In RecordCommentMoreModelBuilder, setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. The implementing model continues the crossing: its visibilityChangedListener field holds the state listener that onVisibilityStateChanged calls, and its visibilityStateChangedListener field holds the listener that onVisibilityChanged calls. The runtime wiring works, but the names contradict the types. The same crossing is in RecordPhotosModelBuilder, RecordLikeModelBuilder, RecordLikeCommentDividerModelBuilder and CommentModelBuilder. CommentModelBuilder even has a Javadoc note about it.

I could keep the names and swap only the parameter types. That would make the arguments existing callers pass in fail to compile. Renaming the methods keeps each type attached to the callback it actually drives. So I rename the interface methods, the model overrides, the "2" helper setters and the backing fields together across every builder and model, and I drop the now-false Javadoc note. Because the two setters take different types, call sites that use the old names fail to compile instead of misbehaving. Those call sites still need a look and an update. A test should confirm that a listener set through setVisibilityStateChangedListener fires from onVisibilityStateChanged, and one set through setVisibilityChangedListener fires from onVisibilityChanged.